Settings downloads should use the app's shared network layer instead of their own HTTP client, so they get the same handling as every other request. The app config should say plainly whether the test (BOE) environment is in use. This build never uses it.

Right now `AppConfig.getNetEnv()` returns an int, the constant `NET_ENV_ONLINE` (0). The comment says debug tools may switch other values in. `TtSettingsManager` runs its own `OkHttpClient` and resolves its URL through `ServerHosts`. I am moving that fetch onto `NetworkManager.getText`. The shared network stack probably only needs to know whether to point at the BOE test environment, which is a yes/no question. So I am making `getNetEnv()` return a boolean, false, and dropping the constant. I could keep the int and have callers compare it against 0, but then every caller has to know that 0 means online, and nothing in this build ever produces another value.

Any other caller that still treats `getNetEnv()` as an int will stop compiling. Each one needs a look and has to be moved to the boolean. In the settings fetch, an empty body from the facade now counts as a failure, and only `JSONException` is caught.

The settings test now sets the server override through a property on a class whose name, `g`, is unclear. The address it gets back already includes the scheme, so the test's POST helper should stop adding "http://". The test should check that a download through the facade still fills each bean from its key.